The composition locals in the UI provider package use lowercase names like localSettingsProvider and localEventHandler. Compose convention, and the project's linting, expect composition locals to carry a Local prefix in PascalCase. We want them renamed that way, and every settings screen and item updated to match, so the code reads consistently.

The avatar expiration settings item reads the file settings through the composition local as localSettingsProvider.current.fileSettings. It reads from the composition local so that the row recomposes after each update. The lowercase name breaks the Compose naming convention for CompositionLocal instances. The fix is a rename of the declaration in the provider package to LocalSettingsProvider, and localEventHandler likewise to LocalEventHandler. I'll do a straight rename rather than add aliases, since an alias would leave two names for one local. Behaviour does not change: the item still reads .current.fileSettings, and the hours-to-milliseconds conversion stays as it is.

Every import and every .current access across the settings items has to follow the new name. That covers the download directory, avatars, confirmation, upload config screen, embed size, voicemail and text effects items. The avatars and confirmation items pass isChecked to CheckboxRow, while the voicemail item already passes checked, so I'll change those two call sites to checked. Whether CheckboxRow's own parameter name needs changing still needs a look. A compile of all targets is the main check, and existing settings UI tests should still pass unchanged.